The code that reads a picked gallery image into a bitmap is copied into several screens: this fragment and the medication, prescription, doctor-advice and add-data activities. Each copy has its own fallback for providers that give no file path, and its own exception handling. The wanted outcome is one shared, consistent behaviour, so the screens cannot drift apart when it is fixed again.

Right now PersonageGoodFragment queries the picked Uri for a path. If path1 is empty it decodes the stream from getActivity().getContentResolver().openInputStream(vUri). Otherwise it calls Until.getxtsldraw with the path. A FileNotFoundException is caught and printed, and bm stays null. The same ternary and try/catch is copied into SubmitMedicationActivity, SubmitPrescrptionActivity, SubmitDoctorAdviceActivity and into two places in AddDataActivity. That is six copies of one rule. I move it into a static helper on Until called getPicked(Context, Uri, String). It keeps the same order: use the path when it is not empty, otherwise read the stream. It returns null when the stream cannot be opened.

Every call site becomes one line. In this fragment the TextUtils and FileNotFoundException imports are then unused and can go. The other files drop their FileNotFoundException import too. The null case has to keep flowing into Until.creatfile and the existing bm!=null check unchanged. A test should cover three cases: a non-empty path goes through getxtsldraw, an empty or null path decodes from the Uri stream, and a missing Uri returns null instead of throwing.